This Kotlin file refers directly to Compose UI's ComposeUiNode, which is internal to Compose UI, and it uses Composer internals without opting in to InternalComposeApi. It should compile cleanly while still reaching the same node constructor and setter callbacks.

Right now the file imports androidx.compose.ui.node.ComposeUiNode directly. That interface is internal to Compose UI, so any reference to its Companion fails to compile from this module. It also uses Composer and Applier, which need the InternalComposeApi opt-in. The Java holder m_2 already exposes the four Companion values as b, e, f and i. I am adding a public nested class, m_2.ComposeUiNode, that republishes them under their real names: Constructor, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash. That way the Kotlin call sites keep reading as ComposeUiNode.X and only the import changes. I prefer this to rewriting every call site to use b, e, f and i.

The nested class now shadows the real interface inside m_2, so the field initializers there must use the fully qualified name. The imports of androidx.compose.ui.graphics.b and e still need a check, to confirm they resolve to what this file expects. A test should assert that each nested field is non-null and is the same instance the Compose UI Companion returns.